In the sales ticket order editing dialog, loading the ticket categories for an event overwrites the shared event rows. Anything that afterwards reads the event list data, such as selecting another event, can see category rows instead of events. The event data should stay intact.

Right now the category loader calls GetTicketCategoriesByEventID and writes the parsed result into the shared `data` field, the same field getEventData fills with event rows. The existing comment assumes the event rows are no longer needed once `eventIds` is filled. That assumption is fragile, because any later code that reads `data` as event rows gets category rows. If category loading and getEventData run at the same time, they also interleave on the shared fields.

The simplest fix is to parse the categories into a local `Object[][] data` that shadows the field. The rest of the category code keeps working unchanged, and the event rows stay put. I also mark getEventData `synchronized` so two searches can't rebuild `data` and `eventIds` over each other. I still need to check whether other readers of `data` expect it to hold category rows; if any do, they need a look. A test should confirm that after categories load for an event, `data` still holds the same event rows as before.